The chat info screen's pin-message row does nothing when tapped, so users cannot reach the pinned messages of the chat from there. The screen also shows several rows it does not support, which are leftovers from the federation chat info layout. Tapping the pin-message row should open the pinned messages for this chat, and the unsupported rows should not appear.

In `ChatInfoActivity`, click listeners are set up for the member grid, `group_search_chat_content` and the discussion name area, but `group_pin_message` gets none, so the row is dead. I give it a listener that looks up the session with `ChatSessionDataWrap.getInstance().getSession(identifier)` and opens `PinMessagesActivity` with it. Because `getSession` can return null, probably when the session has not been loaded yet, the tap has to do nothing in that case rather than crash.

The layout looks shared with the federation chat info. It still shows `chat_info_other`, roaming messages, the more layout, the app name, accusation, the discussion file line and group file setting, and this screen offers none of them. Rather than maintain a second layout, I set those views to GONE in one pass. Every one of those ids must exist in the layout this activity inflates, or `findViewById` will return null and the activity will crash. A test should check that tapping the pin row with a known session opens `PinMessagesActivity`, that a tap with no session does nothing, and that none of those rows are visible.